Quran reminders only get set when the user switches them on in the app's screen. Opening the app does not set the ones that are already on, so they can be missing. After a reboot they may also fail to come back, especially when no prayer alarm is on. Opening the app should set every Quran reminder that is on, and a boot should set them again.

Right now SplashActivity.onCreate applies the theme and then routes to the wizard or home based on the launch count. It never touches the Quran reminders. There is a second gap in AlarmScheduler: its cancel path turns off PrayerAlarmBootReceiver on any cancel, even while alarms for other prayers are still set. Once a single prayer alarm is cancelled, nothing runs at boot, and the Quran reminders are lost with the rest. I'll have the splash call PrayerTimeUtils.updateQuranAlarms(true) so that the reminders that are on are set and replace any set before. Replacing rather than adding matters because the splash runs on every launch, and duplicates would pile up. I'll also drop the receiver-disabling block from cancel. The receiver then stays available, which is probably what the manifest default gives, and that still needs a look.

The test builds SplashActivity with nothing else set up. It expects three scheduled alarms: request code 31 at hour 21, code 32 on a Friday, and code 33 at a valid hour. It then reboots using the helper in PrayerTimesScreensTest, with no prayer alarm ever switched on. The count must still be three afterwards, which pins down that the boot path restores the reminders on its own.